Sharing a song from the song menu hands the receiving app a Uri parsed from the raw file path on disk. Many apps cannot open that, or are refused access to it. Sharing should give the receiving app a Uri it can actually read.

Right now `getTrackUri` queries the media store for the song's row and builds the Uri with `Uri.parse(c.getString(1))`. That is a bare filesystem path with no scheme, so whatever receives the share gets a path it may not be able to read. I'll build the Uri from the row's id instead, using `ContentUris.withAppendedId` on `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with `c.getLong(0)`. I'll also add `FLAG_GRANT_READ_URI_PERMISSION` to the share intent so the receiver is allowed to open the content Uri. If no row matches, `getLong` throws inside the existing try/catch and null is still returned, and the share passes that on as before. The doc comment needs updating to match.

`MainActivity.showLyrics` uses `uri.getPath()` to find the `.lrc` file next to the song. That breaks once the Uri is a content Uri, so it has to query the DATA column directly. The share test should check that the stream extra equals the content Uri for the song id and that the read-permission flag is set.